The canned backend JSON in the Robolectric job tests is written with escaped double quotes, so every fixture is full of backslashes and hard to read or edit, especially with Chinese field values. Test authors should be able to write these JSON bodies in a readable form while the stubbed backend still returns valid JSON.

Today each test passes its JSON fixture through the base class's serve method, which hands the string to Screens.serve unchanged. A string literal of JSON therefore has to escape every double quote, as in the sex and province statistics for the member statistics test, and also in OK. The noise makes the fixtures hard to scan and easy to get wrong. I'd rather let authors write single quotes and have serve swap each ' for " before handing the body on. That is one character replace in a single place, and it is cheaper than pulling in a lenient parser or making each test build JsonObjects by hand.

The edge case is a value that really needs an apostrophe. None of these fixtures has one, and I'll say in the serve javadoc that ' stands for ". Callers of serve need not all switch over together, OK included, since an escaped quote still passes through untouched. The existing assertions on rendered text and on request bodies should keep passing and prove the bodies still parse.